WeatherThirdActivity no longer fits the current base data-binding activity or the generated binding classes. Its layout hook, its window-insets hook and its exposure-duration lookup use names the base class does not use. The binding class is imported from the wrong package, and the state view is driven through accessor calls rather than its properties. As a result the weather detail page does not build. If it did build, its layout, inset padding and exposure reporting would not be wired to the base class. The page should build and behave as before: right layout, bottom padding for the navigation bar, and correct state screens and exposure events.

Right now the activity overrides `getLayoutId2()` and `onWindowInsetsChanged(navigationBarHeight, insets)`. It reads `getExposureDuration()` when it fills the exposure event map, and it imports `ActivityWeatherThirdBinding` from a package called `unnamed`. The origin of that package name is unclear. Data binding generates the class under `com.hihonor.feed.databinding`, so that is where the import should point. Sibling activities that extend `BaseDataBindingActivity` override `getLayoutId()` and `setScreenWindowInsets(...)` and read `pageDuration`. That makes it very likely that these are the real members of the base class, and that the names in this file point at members that do not exist.

Because Kotlin requires `override` to match an actual supertype member, these mismatches are compile errors, not quiet no-ops. Renaming the hooks to match the base class fixes the build. It also fixes behaviour: the base class inflates the layout `getLayoutId()` returns, and it calls `setScreenWindowInsets` when insets arrive. I could add the missing names to the base class as aliases instead. That would spread a second vocabulary across every activity, and the others are moving to the base names at the same time, so I follow them.

The state view calls are the other half. The file calls `setState(n)` and `setClickListener(listener)` on `mBinding.stateView`. The other activities switch to `state = n`, `clickListener = ...` and reading `state`. That probably means the state view now declares these as Kotlin properties. Kotlin code cannot call the generated JVM accessors of a Kotlin property by their `set...` names, so property syntax is needed. The state values themselves must stay exactly as they are: 5 for the blank page, 4 for a load error while the network is up, 2 when it is down, and 0 once the page is ready. These are the same integers the view already understands, so only the call form changes.

The inset override needs some care. The base implementation is still called first through `super`, and the `isBindingInitialized()` guard stays in place, because insets can be delivered before the binding exists. Without that guard, touching `mBinding.container` would fail during early window setup. The padding logic inside the guard does not change; it only becomes reachable again. For exposure, `pageDuration` takes the place of the old getter in the `exposure_duration` entry. The surrounding keys (`sp_name`, `tp_id`, `tp_name`) stay the same. I still need to check that `pageDuration` measures the same visible span the old getter did, so reported durations do not shift.

Beyond this file, the other `BaseDataBindingActivity` subclasses need the same alignment. Those include the daily news, Olympics detail and feed main activities, plus any others I find with a project-wide search for the old names. Any layout that uses the state view's attributes should also be checked against the property form. If one activity is left on the old names, the build still fails, so I will sweep until it compiles cleanly.

For verification, the first bar is a clean build. After that, a test should confirm four things. Opening the page inflates `activity_weather_third`. Delivering insets after the binding exists changes the container's bottom padding, while delivering them before it is harmless. Loading `about:blank` hides the web view and shows state 5. A main-frame error shows state 4 when connected and state 2 when offline. Last, the exposure event map should contain an `exposure_duration` value taken from the page's duration, alongside the board id and name.